The server's game menu currently comes up at the wrong moment. At launch the app first contacts the server and shows the start ad. Only after the user picks start on that ad does it show the game menu the server sent, and only once per run. From that menu, start goes into the game. The wanted order is the reverse. On launch, show the game menu the server sent last time, without waiting on the network. Its start item then contacts the server, sending the recorded ad callbacks, and shows the start ad. Start on the ad goes into the game. With no stored menu, launch behaves as today.

Right now runOnStart always builds the query from the app ID and the recorded callbacks and fetches the ads. AdCache stores them and shows the start ad. When the user picks "cmd:start" on the ad, startGame runs. It reads the menu blob from the cache TOC, unless menuShown is already set, and puts up a MenuCanvas. Start on that canvas hits startGame again, finds menuShown set, and calls wrapper.restart to enter the game. So the menu sits between the ad and the game. The menuShown flag exists only to stop the menu from looping on its own start item.

I want the stored menu to be the first screen. So runOnStart reads AdCache.readTocBlob first. If a blob is there, it builds the MenuCommand items exactly as startGame did and shows the MenuCanvas, with no request. If there is no blob, or reading it throws IOException, it falls back to fetching the ads. The fetch itself moves into a private fetchAds, so both runOnStart and the menu's start can call it. That leaves "cmd:start" with two meanings, and I'll tell them apart by what is on screen. If the current Displayable is a MenuCanvas, start fetches the ads. Otherwise it comes from the start ad and calls wrapper.restart. That makes both startGame and menuShown unnecessary, because the menu can no longer loop: its start always leads to a fetch and then the ad. A separate flag could track where we are instead, but the display already says so. Exit and the other menu items stay as they are.

One edge case: on a first install there is no blob yet, so the very first launch goes straight to the fetch and the start ad. That is why tests must run the midlet twice before they reach the menu. I also need to check that the recorded callbacks still go out with the fetch that the menu's start triggers. They used to ride on the launch request.

The tests need reshaping. The gameMenu helper should consume the first request, wait for the AdCanvas, call startAgain("WRAPPER"), and wait for the MenuCanvas. Tests that used to pass through the menu to reach the game now pick ad item 1 and land on MainMenuCanvas directly. The callback test should record st-1 from the ad, relaunch, see the menu, and press FIRE. It then checks that the request carries callbacks=c%3Dst-1%40 followed by a timestamp, and that the AdCanvas follows. The exit test should take Emulator.midlet() after the relaunch, since the running midlet has changed.